The appointment chain service no longer lines up with the rest of the client. It still builds its catalog lookup from the old catalog cache class and its patient handling from the old DTO converter. It still calls the old appointment-support method when an auto-acceptable or pseudonymised appointment needs its reminders prepared, and the old practice helper for the shared-calendar check. The sibling appointment services already use the shared catalog detector and the common object encryptor. This service should use the same collaborators and current entry points so it builds and behaves like its siblings.

Right now the chain service keeps two collaborators it builds in its constructor. One is `catalogLookup`, a `CatalogEntryCache` around the "Catalogs" `CatalogService` from the service locator. The other is `patientConverter`, a plain `DtoConverter`. Both are handed to `context.getAppointmentSupport().prepareAppointment(...)` in several places: when a requested chain appointment is auto-acceptable, for pseudonym appointments after create and process, for appointments whose reminders changed during adjustment (passing the existing appointment's reminders), and for recalled originals. Three public entry points, `processChainedAppointments`, `createChainedAppointments` and `adjustChainedAppointmentsPractice`, check their preconditions and then ask `com.jalmenex.life.practice.PracticeSupport.isChildWithSharedCalendar(context)` whether to delegate to the context's own chain service.

The rest of the client has moved on. `LegacyAppointmentService` and `LegacyAppointmentNotificationService` now hold a `PatientLegacyDetector` from `com.jalmenex.clickdoc.client.catalog.model`, built from the same "Catalogs" service. They also hold an `ObjectEncryptor` from `com.jalmenex.life.client.util`. `AppointmentUtils` takes `ObjectEncryptor` in `createAppointmentRequests` and `buildBrokerMetadata`. The appointment-support call this service relies on now expects those types, and its entry point is `createReminder`. The shared-calendar check lives on `PracticeGroupHelper`. So this class is the odd one out, and it probably won't compile against the updated support API.

My plan is to swap types, not behaviour. I retype the two fields and their imports, build them the same way as before, and keep the field names `catalogLookup` and `patientConverter` so the call sites read the same. Every `prepareAppointment` call becomes `createReminder` with the same four arguments in the same order: the appointment, the existing reminders or null, the encryptor and the detector. Where the result was assigned back (the auto-accept branch and the recall branch), I keep the assignment. Where it was a bare call (the pseudonym loops and the reminder-changed loop), I keep it bare. Changing which calls use the return value would be a behaviour change, and that isn't what this is about. I could add an adapter that wraps the new types behind the old names, but the sibling services already use the new types directly. A second layer would just hide the split, so I'm not doing that. The name `createReminder` is a bit unclear for something that prepares a whole appointment. I'll use it as the support API names it and not guess further.

The three `isChildWithSharedCalendar` checks move to `com.jalmenex.life.practice.PracticeGroupHelper`, still fully qualified inline, with the same delegation target and arguments. The preconditions before them stay as they are.

Edge cases stay the same. The call with null reminders still passes null, and the reminder-changed path still reads `existingAppointment.getReminders()` from `mappedExistingAppointments`. A missing map entry would fail there just as it does now, and this change doesn't try to fix that. I still need to check that `PatientLegacyDetector` accepts the `CatalogService` returned by `getServiceLocator().getService(...)`. The notification service gets its catalog from `getServiceProvider()`, so the locator method on this context needs a look. I also need to check that `createReminder` on the appointment support really takes an `ObjectEncryptor` and a `PatientLegacyDetector` in that order.

For tests, I'd want the auto-acceptable path in the chain request flow to still return the prepared appointment in both the list and the pair. Pseudonym appointments after create and process should still go through preparation with null reminders. An adjusted appointment whose reminders changed should be prepared with the old reminders. A recalled original should still be prepared with the reminders from its encrypted form when present. A child practice with a shared calendar should still delegate for all three entry points without touching the remote chain service.